WeatherLoader has several readability problems that make it harder to maintain than it needs to be. One field assignment wraps its value in stray parentheses. parseTimeZone stores the sliced offset in a variable called defaultTimeZone, even though it holds the parsed result most of the time. getStringOrDefault uses an awkward parameter name, default_. The stream-loading code copies ld.code into two locals that say nothing new. This should be tidied so the code reads plainly, with no change in behaviour.

Right now parseTimeZone starts with "00" and tries to take the substring from index 19 to the end of the input. If that throws, it keeps "00". Either way it passes the result to TimeZones.normalizeOffset. The variable holding this is called defaultTimeZone, which is misleading once the substring succeeds. I'm renaming it to offset and leaving the index, the fallback and the normalizeOffset call as they are. In getStringOrDefault the parameter default_ is reassigned when the key holds anything other than "null". I'm renaming it to defaultValue. It is still a reused parameter, but keeping that shape limits this to a pure rename. The javadoc names the parameter, so it has to change with it. The nearby stationCountry = ("") becomes a plain assignment of the empty string.

In the stream-loading method, locationZmwCode and locationName are both just ld.code. I'm passing ld.code straight to WeatherStreamFetcher.fetchStream, both as the code argument and in the cache path built from the app directory and the ".wunf_" plus extension suffix. The path string stays exactly the same. I thought about keeping one well-named local, but ld.code already says what it is.

The same cleanup is going into other classes: a second getStringOrDefault, the ".forf" fetch, TimeZones, and several handlers. The renames should be consistent across them. None of this should change output, so a test only needs to pin the current behaviour. parseTimeZone should still return the normalized "00" for null or short input. getStringOrDefault should still return the default for a missing key or the text "null", and return an empty string as is. The cache file path should also stay byte-for-byte the same.